In the league screen, tapping the second tab does nothing useful. It sets a tab tag that no page is registered for, so no content appears. That tab should open a schedule view listing the league's matches, the way the other tabs open the home, news, standings and scorer pages. Users currently cannot see the fixtures from the league screen at all.

Right now the click handler sets TYPE to "find" for ll_lin2 and calls showFragments. But getFragmentByTag only knows "home", "dynamic", "ranking" and the tags after them. So "find" probably falls through to whatever the fallback returns, which looks like null, and nothing sensible is shown. The fields hold a home, dynamic, ranking and shooter fragment, and none is meant for a schedule. That is why the tab is dead.

I'll follow the same pattern as the other tabs. I add a schedule fragment field, create it next to the others where the listeners are set up, and map a tag to it in getFragmentByTag. I'll use "add" as the tag and have ll_lin2 set it, so the tag used in the click handler and the lookup stay the same. The new LegueMatchFragment class has to exist as a real Fragment with its own layout. I still need to check how showFragments adds and hides fragments by tag, so the new one is handled like the rest. A test should confirm that tapping the second tab shows the schedule fragment and hides the others, and that switching between tabs still works.